The Robolectric job tests each carry their own copy of the audio checks. Several test classes define their own helper for "was this sound played". StartAndTitleJobsTest and EndJobsTest each configure the DataSource file-descriptor transform themselves, and they do it differently: one keys music by raw offset, the other by "asset@"+offset. StartAndTitleJobsTest also checks the title music inline. Because of this, the audio assertions read differently from suite to suite and can drift apart. The sound-played and current-music checks should be written once, with one music setup, so every suite asserts audio the same way.

Each job test class reaches into bb_audio.g_device on its own. EndJobsTest and PlayJobsTest each have their own played(path) that wraps shadowOf(pool).wasPathPlayed. GameSetupJobsTest keeps a sounds() accessor for the ShadowSoundPool. StartAndTitleJobsTest calls shadowOf inline. For music, EndJobsTest sets the transform to "asset@"+offset in its @Before and has an assertMusic that compares the player's DataSource against the asset's descriptor, offset and length. StartAndTitleJobsTest instead sets a bare-offset transform in one test, builds the expected DataSource from the offset string alone, and checks isPlaying and isLooping together. The transform is global state set inside individual tests, so which setting is active depends on which test ran.

The shared place is GameHost, since every suite already builds one and its start() already installs the MediaInfo provider. I'll move the transform into start(), right next to that provider, so it is always set before the activity exists. I'll also move played and assertMusic onto GameHost and delete the per-class copies. I'll keep EndJobsTest's form of assertMusic, which compares against the full toDataSource(fd, offset, length) with the file descriptor closed by try-with-resources. It also gives a "not playing" message when the music is null. The alternative, the bare-offset comparison, would need its matching transform and says less about which asset is meant.

Other changes follow from this. Imports go away in the test classes, and GameHost gains the MediaPlayer, AssetFileDescriptor, DataSource and assert imports. GameSetupJobsTest still calls clearPlayed, so it keeps a direct shadowOf for that. StartAndTitleJobsTest's title check becomes assertMusic("music/title.ogg", true), which is stricter than before. The existing tests themselves are what pin this down: the title, victory, song2 and news music assertions and every sound-played check must still pass through the shared helpers.